The calendar week paging code relies on project-local helpers, CollectionSizes.sizeOrDefault and CollectionSorting.sorted, to size and sort the list of neighbouring month pages. These helpers duplicate what the Kotlin standard library already offers. We want the code to use the standard collection utilities, so the copies can go away without changing paging behaviour.

Right now the method takes the month for the current page and walks a LongSpan of offsets from -1 to 2. For each month it computes pageOfMonth and collects the results into an ArrayList, which is sized through CollectionSizes.sizeOrDefault with a fallback of 10. It then sorts that list with CollectionSorting.sorted before choosing candidates by direction. Both helpers are thin local duplicates of Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.sorted. Switching to those needs only an import of kotlin.collections.CollectionsKt and two call swaps. The arguments and the fallback stay the same. The same cleanup is happening elsewhere, for example MapUtil.getValue is becoming MapsKt.getValue with the map passed first.

The order of arguments matters for sizeOrDefault: the iterable comes first and the default second, and that order already matches. CollectionsKt.sorted should return a new ascending list, like the helper did, but I'll confirm it sorts the Integer pages the same way. After all callers are moved, the old helper classes probably can be deleted, but I'll grep for remaining uses first. A test should pin down which pages come back for both a positive and a non-positive direction.